The OTP login and profile screens name every shared-preference key and intent extra by hand-typed string literals, such as "SP_USER_OTP_ATTEMPTS", "SP_USER_USER_ID" and "EXTRA_MOBILE". These are repeated across activities and fragments. A single typo on either the writing or the reading side silently breaks the flow: a value is written under one name and read as empty under another, and the compiler cannot catch it. The key names should live in one shared place that all screens refer to. The stored names and values must stay exactly as they are now, so existing installs keep their data.

Today AskOTPActivity hands the mobile number to OtpVerficationActivity through an extra literally named "EXTRA_MOBILE". OtpVerficationActivity reads it back by typing the same string again. The resend guard in the click handler compares appSharedPreferance.getInt("SP_USER_OTP_ATTEMPTS") against 4, while OtpVerficationActivity increments that same key in its checkOtpAttempts switch. When the OTP response arrives, AskOTPActivity writes a long run of keys: mobile, OTP request id, OTP status, OTP, user id, names, gender, location, email, employment, marital status, premium fields and profile-completed status. OtpVerficationActivity, ProfileActivity and ProfileGetMarriedStatusFragment read those keys back or write them again, each with its own copy of the string.

The pairing between writer and reader exists only by convention, and that is the root of the problem. Nothing ties the "SP_USER_USER_PROFILE_COMPLETED_STATUS" written here to the one read in OtpVerficationActivity. A mismatch would not fail loudly. getString would just return whatever the preference helper gives for a missing key. ProfileActivity would then feed that value into Integer.parseInt, which throws on anything that isn't a number.

I want one class of static final String fields, kept next to AppSharedPreferance in the utils package. Every call site will reference those fields instead of literals. I considered a heavier option: typed getters and setters on AppSharedPreferance, such as a getUserId() method. That would touch the helper's API and every caller's semantics at once. Plain constants keep each call site's behaviour identical and only change where the name comes from, so the refactor stays reviewable. The fragment's comparisons against "true" for registration and device-info status can go through a shared constant too, as long as its value stays "true".

The main edge case is persisted data. Preference keys already live on users' devices. Every constant's value must equal the current literal character for character, or an upgrade would effectively wipe state. That state includes the OTP attempt counter, which would quietly unlock resends, and the stored user and device ids. This includes the odd spelling in "SP_USER_OTP_RREQUEST_ID": it stays as is, whatever the reason for it. The same goes for the extra names, though those don't persist. The three premium keys in this file ("SP_USER_USER_IS_PREMIUM" and the start and end dates) are still written as literals after my edit. Whether they should also move to the shared class needs a look.

This has to happen together in AskOTPActivity, OtpVerficationActivity, ProfileActivity (including its "EXTRA_DATA" extra), ProfileGetMarriedStatusFragment, and probably other screens that touch the same keys. Half-migrating is harmless, because the values are equal, but it leaves the duplication in place. I'll add the Constants import in each file and grep for any remaining "SP_" and "EXTRA_" literals afterwards.

A test should pin each constant's value to the exact string currently in use, so a later rename can't orphan stored data. A second check should start the verification screen from an intent built with the shared extra name and confirm the mobile number arrives. A third should write the OTP payload through AskOTPActivity's response path and read it back under the shared keys. It should also confirm the attempts guard still blocks at the stored value 4.